The group member screens each set up the status bar through a different base-activity call (setImmersive, setTitleBarEnabled, setImmersiveBar, setStatusBarLight, initTitleBar, showBackButton). They also format "last online" text through a helper whose name no longer fits where the project keeps time helpers. The status bar should be set up one consistent way on every such screen, and offline text should come from the consolidated time utility. This keeps behaviour uniform and the code easier to maintain.

In GroupOperateMemberActivity, initView calls setImmersive(true) before showing the top avatar RecyclerView. The member row shows "在线" for an online member. Otherwise it shows OnlineTimeFormat.formatOnlineStatus applied to seconds since logout, which is System.currentTimeMillis() / 1000 minus logout_timestamp. Sibling activities do the same thing with differently named status bar calls, so the setup drifts from screen to screen. I am moving all of them to a single initStatusBar(true) on BaseAct. I still need to confirm that BaseAct defines it and gives the intended immersive, light-bar result. I am also moving the formatter to TimeUtils.formatOnlineStatus.

For the formatter I keep the argument unchanged: seconds since logout, computed the same way. Only the import and the call site change here, while the same switch happens in GroupAllUserActivity, CreateTagActivity, SearchGroupChatActivity, CreateGroupChatActivity, GroupAtActivity and SearchFriendActivity. TimeUtils.formatOnlineStatus needs to take seconds and give the same strings as before. A test should pin down a few elapsed values, such as 600 and 3600 seconds, and confirm that online members still read "在线".